FragmentNetHandler still delivers success results to a fragment that has been removed from its activity but not detached. The UI callback then runs against a fragment with no host. Success results should be dropped whenever the fragment is no longer added, not only when it is detached.

Right now onSuccess guards delivery with only !host.fragment.isDetached(). isDetached() is true only after an explicit detach. A fragment that has been removed, or whose activity has gone away, reports false there, so uiSuccess still fires when the fragment is no longer attached to an activity. Code in uiSuccess that reaches for the context or views probably fails then. I'll require host.fragment.isAdded() as well and keep the isDetached() check. Together they drop results in both the removed case and the detached case. The class javadoc and the inline comment must say "removed or detached" instead of just "detached".

uiFailure and uiFinish are deliberately left ungated, as the comment says, so nothing changes there. A test should show that uiSuccess is not called when isAdded() is false but isDetached() is false. It should also show that uiSuccess is still not called when detached, and is called when the fragment is added and the result is 0.